The machine controller sync service no longer matches the shared models it builds. The unit event it sends, the deferred site unit event it queues when sending fails, and the failure details it returns when no unit affiliation is found all use older constructor argument names. Those names are probably gone from the model classes now, so this service is out of step with the rest of the codebase and likely stops the module from compiling. It needs to use the current names and keep its behaviour exactly as it is.

In both event paths the service builds a unit event with named arguments: processing result, affiliation ID, an ONLINE reporting status, the unit time and the TQ12BT model type. It sends this through `machineControllerRemoteService.sendUnitEvent`. When the send fails, it wraps a copy with OFFLINE status in a `SiteUnitEvent` and hands that to `siteUnitEventCommandService.updateItem` on the main dispatcher. When the affiliation lookup fails, it returns a `FailureDetails` with `ErrorType.GENERAL`, the message "Couldn't find unit affiliation" and an empty list. The Norway person-info service is being moved to `details`, `errorMessage` and `errors`, so the failure types appear to have been renamed. The event types probably were too: `unitTime` becomes `time`, and `esaUnitEvent` becomes `event`.

I will rename the named arguments at each call site: `time`, `event` and `errors`. I will not switch to positional arguments, because these constructors take several values of similar types and positional calls would hide a wrong order. I also will not add alias parameters to the models, because that would leave two names for the same field. The `copy(reportingStatus = ...)` calls stay as they are, since that property keeps its name.

Other callers of these constructors still need a look, because they probably carry the old names too. A test should check two things. First, a failed send queues a `SiteUnitEvent` whose event has OFFLINE status and the same time as the one sent. Second, the missing-affiliation result carries `ErrorType.GENERAL`, that message and an empty `errors` list.